Across the game screens, touch soft-key handling is written with bare numbers. Calls to `TouchManager.changeTouchCmd` pass 0, 1, 2 or 3, and the touch handlers compare `Touch.act` against 1 and 2. Nothing in the code says what each number means, so comments like "act 2 closes, act 1 buys" are the only hint, and a typo would go unnoticed. I want these values to read as their meaning (no commands, confirm, back, confirm-and-back) everywhere they are used. Behaviour must stay exactly the same: the same buttons appear on each screen and each button fires the same soft key.

Right now each screen's paint method picks a touch command set with a literal. Loading, ending, chapter, menu and message overlays pass 0. The plain in-game view passes 1. Help, about and the purchase-success page pass 2. Choose, shop trade, setup, load/save, gift, equipment upgrade and the SMS and money-buy pages pass 3. Every `pointerPressed` path then maps `touchCmd.act == 2` to `Key.RIGHT_SOFT` and `act == 1` to `Key.LEFT_SOFT`. The same small integers play two roles. As a command set, 2 means "back only" and 3 means "both". As an action, 1 is confirm and 2 is back. That overlap is why the readable form matters.

I'll name them on `MyTools` as `NONE`, `OK`, `RETURN` and `OK_and_RETURN`. Their values have to be 0, 1, 2 and 3 respectively, or the command tables inside `TouchManager` stop lining up. One shared set of names suits both roles, because the action values and the set ids already coincide. I could give set ids and action ids separate name groups, but that would invent a distinction the code doesn't have today. These should be compile-time `static final int` constants so that comparisons against `act` stay plain integer checks.

This is a pure rename, so each call site can switch independently: Game, Shop, SmsPan, UpEquip, Gift, BuyMoney, Menu, and probably other screens too. I'll also need to check whether `TouchManager` itself still uses literals internally. The Shop comment about `paintMeg` switching to set 0 stays accurate, since `NONE` is 0. A test should pin each constant to its number and confirm that tapping the OK and RETURN regions on a confirm-and-back screen still sends LEFT_SOFT and RIGHT_SOFT.